The flower-buds recharge, earnings and withdraw tests drive the screens by calling performClick on views found by id, and by invoking the agreement link's ClickableSpan directly. They pass even when a button is hidden, covered by a dialog, disabled in a way that only touch would reveal, or when the link does not sit where a person would press it. I want these tests to act the way a user does: touch what is on screen by its visible label, such as 立即支付, 支付宝支付, 确定 or the agreement line. A regression in what the user can actually reach should then fail the tests.

Today each step in FlowerBudsRechargingActivityTest reaches into the view tree by resource id and calls performClick: tv_buds_money_pay, ll_ali_pay_item in the latest dialog, tv_flower_buds_records, ll_withdraw_balance_today_can_operation, tv_bus_earnings_withdraw_confirmed, rl_change_buds, tv_buds_withdraw_success, tv_buds_to_rmb_earnings_bill and tv_buds_to_rmb_bill_withdraw_tab. The agreement test is worse. It casts the TextView's text to Spanned, takes the first ClickableSpan and calls onClick on it. None of this goes through hit-testing, so a view that is off screen, under another window or too small to press still "works".

The cause is that the tests exercise listeners, not the screen. To close that gap I swap every such call for Finger.tap with the label the user reads. That is the same touch helper the coupon tests use, and those tests already mix Finger.tap on text and on views. I considered tapping the views by id through Finger instead, which would keep the ids stable. But tapping by label also checks that the right words are showing, which is closer to what a person does. For the pay sheet, the old wait on ShadowDialog.getLatestDialog().findViewById(R.id.ll_ali_pay_item) becomes a wait on Finger.find("支付宝支付"), so the wait and the tap target are the same thing.

The agreement link needs care. I tap the whole line "已阅读并同意《用户充值协议》". That only works if the touch lands at the middle of the matched text and the middle falls inside the linked name. I add a comment saying so, because a wording or layout change could move the link away from the centre. Then the test would fail even though the link still exists. That is acceptable, since a user aiming at the link would face the same shift. Once this is done, the Spanned, ClickableSpan and TextView imports are unused and go.

Several labels are generic. 确定 appears in both withdraw dialogs, and 明细, 支出 and 账单 could in principle appear elsewhere. I rely on Finger resolving a label to what is reachable on top, so a dialog's 确定 wins over anything behind it. I still need to check how it picks among matches. The coupon test tapping 删除 twice, once on the page and once in the confirm dialog, suggests the topmost window is preferred. ShadowDialog stays imported because the instanceof checks on BudsEarningsWithdrawDialog and BudsWithdrawSuccessDialog remain. R stays because the figure checks still read views such as tv_flower_buds_funds_item and tv_withdraw_balance_today_can by id.

Repeated real taps may also run into any click debounce in the app. The coupon tests reset it with WalletTests.forgetLastClick in their setup. Whether this class needs the same reset in its own setup still needs a look. The return from the success dialog is followed at once by assertTrue(earnings.isFinishing()), so that tap must be handled synchronously, or that assertion needs a wait.

Every assertion stays as it is. That covers the abandonDeposit orderId matching the deposit, balances of 70 and 1234.5, 370 buds, the trace types, and the bill showing -1,234.50 and not +1,234.50. So the tests still pin the same server outcomes, now reached only through touches a user could make. A label rename will now break them, and that is the intended trade.